The post-share bottom sheet still talks to short-URL promises through the cryptic h.a types (h_2, e_2, f_2 with methods e and f). The share screens should use the standard jdeferred2 promise API instead. This keeps them readable and consistent with the rest of the app's promise handling.

PageShare builds a LinkVo for the board id and calls shortUrl(). It attaches a success callback through the unclear method e with an e_2<String>. That callback fills shareUrl and the SMS text from shareBody plus the URL. A failure callback goes through f with an f_2<String>. The names tell a reader nothing. The callback bodies already implement onDone and onFail, so these types line up with jdeferred2's Promise, DoneCallback and FailCallback. The neighbouring screens (PageClubInvite, PageRoundSponsor, PageMainRound and others) are being moved the same way. Doing it everywhere at once means shortUrl() and the fetch methods can return org.jdeferred2.Promise without a mix of the two APIs.

I swap the import to org.jdeferred2.Promise and use done and fail with the fully qualified DoneCallback and FailCallback. The onDone and onFail bodies stay untouched. LinkVo.shortUrl() must really return a jdeferred2 Promise now, and that still needs checking. A test should confirm that a resolved short URL still sets shareUrl and smsText, and that a failure still reaches onFail with its message.